The splash screen and the other canvases pass bare numbers to the MIDP APIs: 3 for the menu list type, and 20, 65 and 68 for anchors, along with raw font arguments. Nobody can tell what these values mean without looking them up. They should be written as the named MIDP constants so the code reads clearly, with no change in behaviour.

In SplashCanvas the menu is built with a list type of 3, and the background and logo are drawn with anchor 20. In MIDP, 3 is List.IMPLICIT and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the named constants produces the same values, so nothing changes at runtime. It also documents the intent: the list fires on select, and the images hang from their top-left corner. Using List.IMPLICIT means importing javax.microedition.lcdui.List. Graphics is already imported. I'll keep the OR expression instead of adding a local constant, because that is the idiom MIDP readers expect.

The same cleanup is needed in the other canvases. HighscoreCanvas and PlayCanvas use 65 (BASELINE | HCENTER), 68 (BASELINE | LEFT) and raw Font.getFont arguments that should become FACE_PROPORTIONAL, STYLE_BOLD/PLAIN and SIZE_SMALL/LARGE. For each replacement I need to check that the bit values match exactly. Since the program should behave the same, the real check is that every screen renders identically and the menu still reacts to selection as it did before.